The question-list screen (QuestionFrament) calls its title bar, RecyclerView, dp helper and list adapter through short, unclear names (`u`, `k`, `e_2.a`, `N`, a type called `a`) that don't match those libraries' public APIs. The screen is hard to read and probably won't build against the libraries the app depends on. It should use the normal public API with behaviour unchanged.

Right now `initView` sets the title with `topBar.u("题目")`, adds the grid decoration through `tabList.k(...)`, and converts spacing with `e_2.a(getContext(), 35)` and `45`. It registers the click callback with `adapter.N(...)`, and `onItemClick` takes a parameter of type `a`. I read these as the title setter, `addItemDecoration`, a dp-to-px helper and the item-click setter, so I map them to `setTitle`, `addItemDecoration`, `QMUIDisplayHelper.dp2px` and `setOnItemClickListener`, and I type the parameter as `BaseRecyclerAdapter`. That `e_2.a` really is dp-to-px is an inference from how it's used, so I'll check it before relying on it. Wrapping these calls in local helpers would keep the unclear names alive, so I'd rather call the library API directly.

Behaviour must stay exactly the same. That means the same two-column grid and a decoration built with 2 columns at 35 and 45 dp. A click still only stores `selectedIndex` and calls `showAd()`, and `DatiActivity` starts after the ad closes. The same renaming is needed wherever these calls appear. That includes ArticleFrament (including `getItem`), the other fragments' titles, FeedbackActivity's `@BindView` ids and back button, and the generated view bindings, which should use `Utils.findRequiredViewAsType`. A check should confirm the module compiles, the grid spacing looks unchanged, and tapping an item shows the ad before opening the right question set.